The Facebook integration in the Android activity is hard to read and maintain. It calls the SDK through single-letter names like `Session.h()`, `sess.f()`, `session.a()` and types like `as`, `au` and `ac`, so nobody can tell what a line does without looking it up. The same is true of the callback classes and the Facebook tests. I'd like all of this code to use the SDK's descriptive API names (getActiveSession, getPermissions, isOpened, openForRead, and so on). The login, permission-request, publish, activity-result and save-state behaviour must stay exactly as it is now.

Right now `MainActivity` handles sessions through calls whose meaning is unclear from the names. `Session.h()` fetches the active session. `sess.f()` returns the permission list that `publishScore` checks for "publish_actions". `session.a()` and `session.b()` test whether the session is opened or closed. The builder type `as` creates a session from the app id. `onActivityResult` forwards every result through `Session.h().a(...)`, and `onSaveInstanceState` stores the session with `Session.a(Session.h(), outState)`. The permission path in `publishScore` builds a `NewPermissionsRequest` across five temporaries, with chained `b(...)` calls to set the login behaviour and the callback. With this many overloads of `a`, the wrong one is easy to pick.

I'll switch each call to its descriptive counterpart: `getActiveSession`, `getPermissions`, `isOpened`, `isClosed`, `setActiveSession`, `Session.Builder` with `setApplicationId` and `build`, `openForRead` with `OpenRequest.setCallback`, `requestNewPublishPermissions` with `setLoginBehavior` and `setCallback`, `onActivityResult`, and `saveSession`. `SessionLoginBehavior` gets a proper import instead of the fully qualified name. `Session.a(this, callback)` becomes `Session.openActiveSession(this, true, callback)`. I'm reading that two-argument form as probably the overload that allows the login UI, and I need to confirm that so login behaviour doesn't shift. The `.h()` on the new `NewPermissionsRequest` has no obvious named counterpart, so I leave it as it is rather than guess.

I'm keeping this to a renaming pass. I considered restructuring `login()` while I'm in there, but the point is to make the current behaviour readable, not to change it. So the branches and their order stay the same. The temporaries only become fluent chains, because each intermediate was used once. The inner `!session.isOpened()` check inside the `session.isOpened()` branch can now plainly never be true. That needs a separate look rather than a quiet fix here.

The callback classes have to move with the activity or it won't compile. `SessionStateCallback` and `PermissionsCallback` implement `Session.StatusCallback` with `call(...)`, and `FeedPostCallback` and `ScorePostCallback` implement `Request.Callback` with `onCompleted(...)`. Both response callbacks read the error through `response.getError()`, and `PermissionsCallback` checks `session.getPermissions()`. `BatchRequestRunnable` calls `Request.executeBatchAsync` and still passes the feed request before the score request. Nothing else in the project should import `as`, `au` or `ac` afterwards, and I'll search to confirm.

The cases I care about are the ones where naming could hide a different overload. `openActiveSession` must take the same path on both the already-opened branch and the fresh-session branch. `onActivityResult` must still forward every request code. `saveSession` must write under the same bundle key so a restored activity finds its session. A declined permission request must still stop without asking again, and any feed error must still restart `login()`, which sets `publishOnLogin` again.

The existing `FacebookTest` needs the same renames: it should reset with `setActiveSession(null)`, drive the feed-error case through `executeBatchAsync` on a session built with `Session.Builder`, and compare against `getActiveSession()`. It should continue to pin down three things. A failed feed post logs a "RESPONSE: " line containing "FacebookRequestError" and leaves `publishOnLogin` true. After login and publish, the saved bundle holds the active session under "com.facebook.sdk.Session.saveSessionKey". The remaining login and publish flows behave the same as before.